The DownloadPdfDestination (and its sibling destinations) refer to the navigation library through short, unclear names such as rc.a_2, rc.n_2, rc.e_2, rc.h_2, lc.h_2, qc.b_2, pc.b_2 and pc.c_2. Nobody reading or reviewing these destinations can tell which library type or call each one is, so changing or debugging navigation is guesswork. Please have these destinations use the compose-destinations API under its real, readable names. Route building, argument parsing and navigator lookup must behave exactly as they do now.

DownloadPdfDestination currently extends rc.a_2 and implements rc.n_2 typed on DownloadPdfDestinationNavArgs. buildRoute hands a string to rc.h_2.a and gets back an rc.e_2. The url segment is serialized with lc.h_2.a().s and the cacheDir segment with fileNavType.m. The composable override is qc.b_2<...>.c(). It pulls a pc.b_2 host and the nav args, casts the host to pc.c_2<*> and calls f(AccountNavigator::class, false) to get the navigator. The two argsFrom overloads read url with lc.h_2.a().l and lc.h_2.a().k, and each throws a RuntimeException when an argument is missing. None of these names says what it is, and the comments repeat the unclear names.

From how these names are used, the mapping to compose-destinations is clear enough. rc.a_2 is BaseRoute and rc.n_2 is TypedDestinationSpec. rc.e_2 is Direction, and rc.h_2.a builds one from a route string. lc.h_2.a() returns the string nav type, DestinationsStringNavType, whose s is serializeValue and whose k reads from a SavedStateHandle, so it is get. qc.b_2 is DestinationScope and its content function is Content. pc.b_2 is DestinationDependenciesContainer, pc.c_2 is DestinationDependenciesContainerImpl, and f is require. I will add those imports and use the real names. DestinationsStringNavType is used as an object directly rather than through an accessor call. I will also rewrite the comments so they name these types.

One option is to keep a few local aliases or wrapper functions around the old names to reduce churn. I'm against it: that just adds another layer of indirection to the thing we are trying to make readable. Another option is to rename everything at once, including fileNavType's m, k and l and the bundle reader l on the string nav type. I'm leaving those calls as they are. I'm not confident what the bundle-reading method is called on the library type, and fileNavType is a project type whose API I shouldn't guess at here. The scope accessors c() and d() inside Content stay for the same reason.

Behaviour has to stay identical. Segment order in buildRoute must still match the route placeholders: url first, then cacheDir, and the comment about that stays. Both argsFrom overloads must still throw with the same messages when url or cacheDir is absent. The host cast still throws ClassCastException if the dependencies are not a DestinationDependenciesContainerImpl, and I only restate that in the comment. Renaming the override from c to Content probably relies on TypedDestinationSpec declaring Content. If the signature doesn't line up, the compiler will reject the override, which is a useful check. invoke must keep delegating to buildRoute so both paths serialize the same way.

The same substitutions are needed in the other destinations that use these names. WebScreenDestination needs them for two string path arguments. ExplainerScreenDestination needs them too, and it also drops its direct imports of the short names and casts to DestinationDependenciesContainerImpl<*>. MeterReadingHistoryDestination needs them as well, and it additionally uses the boolean nav type, DestinationsBooleanNavType in place of lc.c_2. I should search the project for any remaining uses of rc.*, lc.*, qc.* and pc.* short names so none are left behind.

A test should pin down the route strings from buildRoute for representative inputs, including a url with characters that need encoding, and check that invoke produces the same Direction route. It should check that argsFrom on a Bundle and on a SavedStateHandle recovers url and cacheDir, and that each throws the "mandatory" RuntimeException when one is missing. It should also check that Content resolves AccountNavigator from a DestinationDependenciesContainerImpl.